The settings screen's view model builds its state from types whose names say nothing about their contents: a generic listener holder stands where device facts for the setup check belong, a generic component reference stands in for the app's settings, and the input device lists come as first, second and third. Anyone reading or extending the settings state has to guess what each piece means. The settings state should use real, meaningful types and named device groups.

Right now SettingsViewModel creates a ListenerSet for its listenerSet field, seeds the uiState updates slot with a bare ComponentRef, and passes inputs.first, inputs.second and inputs.third into both the initial state and the copy path that uses keep mask 1023. I am replacing the holder with SignalBus, a ResultSource that returns a DeviceSnapshot built from the API level, the supported ABIs, the Vulkan probe, the SoC model (API 31 and up, null below) and MemTotal from /proc/meminfo converted from kB. The updates value becomes AppSettings, whose no-argument constructor means system language and theme with no runtime and no user. I keep the field name listenerSet to limit churn in this pass.

The type change ripples outward. SettingsUiState's field, constructor and copy must take AppSettings, the DestinationViewModel branch in SuspendLambdaImpl has to cast to it, and the inputs type needs gamepads, keyboards and mice in the same order first, second and third held, or the device lists get swapped. Tests should pin the default updates as equal to new AppSettings(), the memory parse ("MemTotal: 8000000 kB" gives 8,192,000,000 bytes, a missing line gives 0, an unreadable file throws), and the order of the three device lists.